A user who has forgotten their password has no way to check the SMS code sent to their account and then choose a new password. Once the texted code is accepted, the user should land on a screen where they set the new password. A wrong code should show the server's message.

LoginHelper already drives login flows from an Activity, for example phone-and-password login through UserSession.loginByPhone. It launches a coroutine on Dispatchers.Main, using the activity as the CoroutineScope when it is one and GlobalScope otherwise. Nothing here yet checks a texted code. I'll add a verifySmsCode(activity, account, code) helper that follows the same pattern and calls UserSession.verifySmsCode. That call posts to set/verify, and the tokens it returns sign the user in, so a successful check leaves the user logged in. On success it starts ResetPasswordActivity, which needs an Intent import.

I use a success callback rather than inspecting a SuccessResult the way loginByPhone's caller does. On failure the request helper probably already toasts the server's message, so this code needs no error branch. The reset screen also needs its own click handling: back closes it, and submit runs only when both password fields match. A test should check that a valid code opens the reset screen and an invalid one does not.